The home page's featured list has three problems. Tapping a header row or the loading footer can open the wrong item or crash, because the tap is treated as an item tap. When the user scrolls up or down, the pull-to-refresh labels change at both ends of the list at once, so the top indicator can say "上拉加载更多" and the bottom one "下拉刷新更多". When favouriting content whose type has no mapping, the request can reuse the "from" value of an earlier item. Taps outside the items should do nothing, each end should keep its own labels, and unmapped types should send no "from".

In the featured list's onItemClick, the raw position is shifted by `position - jinxuanListview.getHeaderViewsCount() + 2`, so the first adapter row lands on 2. Each branch then subtracts 2 to index the list the adapter is showing; the TypeSelect branch, for example, calls `kinditems.get(position-2)`. No range check happens first. A tap on a header gives a shifted position below 2, which means a negative index. A tap on a trailing row, such as a loading footer, gives an index at or past the end. Either way `get` throws or opens the wrong entry. I want one guard before the type dispatch: return when position is below 2, or when `position - 2` is at least `essenceAdapter.getCount()`. Putting it before the dispatch covers every branch at once, so I don't need a check in each one. It does assume that essenceAdapter's count matches the size of the list each branch indexes for the current type. That probably holds, since the adapter shows that list, but I still need to confirm it for the other types. I'll also extend the comment to say that header rows, which fall below 2, are ignored.

isUpOrDown sets the refreshing, pull and release labels through the no-argument `getLoadingLayoutProxy()`. In this pull-to-refresh widget that probably covers both the header and the footer, so each call overwrites both ends with wording for only one direction. The wording shows which end each case is for. The isRefresh case ("上拉加载更多") belongs to the footer, so it should use `getLoadingLayoutProxy(false, true)`. The other case ("下拉刷新更多") belongs to the header, so it should use `(true, false)`. The label texts themselves stay the same.

switchType maps a content type to the `from` field. Types with no mapping currently leave `from` as it was, so a stale value from an earlier call reaches the favourite request. The existing comment even describes this. Clearing `from` to an empty string on entry means unmapped types get nothing, and the callers already skip sending it while it is empty. I'll update the comment to match.

A test should check several things. Tapping a header row, or a position past the adapter's last row, does nothing and does not throw. Tapping the first and last real items still opens the right entries. After switchType runs for a mapped type and then an unmapped one, `from` is empty. Each end of the list keeps its own labels after both directions of isUpOrDown.